The car avatar test reaches its screen by a shortcut: it navigates directly to the car detail destination with a hand-built carId bundle, holds on to the fragment, and then checks its view model's carLiveData for the image URL. It also carries its own helper that digs the popup's data-binding list apart to fire a menu entry. Because of this, the test never checks the route a driver actually takes, from the cars list through the row menu into the car detail. It should walk that route and assert on what the screen shows, the way the defects, gallery and reservations tests now do.

Today CarAvatarTest builds a MiscAppHost in a @Before method and signs in as "driver". It then calls navController.navigate on the carDetailFragment id with a bundleOf carId 101 and waits until the fragment's viewModel.carLiveData has a value. The private avatarMenu helper clicks avatarImage and takes the latest popup window from the shadow app. It reads the FlexListBinding items from that window, finds the PopupMenuItem whose title matches a string resource, and calls its listener by hand. The wait for the upload result also compares the view model's imageUrl with the expected hash URL, so the test is bound to the fragment's internals and skips how the user gets to the screen.

The neighbouring tests are moving to one style, and I want this one to match. DefectsTest and GalleryTest now create a CarsAppHost("driver"), take cars.host, call cars.rowMenu(101) and pick an entry with host.tapPopup. They then wait for the target screen and read the rendered rows. CarAvatarTest can do the same. I make cars a CarsAppHost("driver") field and host = cars.host, and @After calls cars.stop(). The test does cars.rowMenu(101), taps the R.string.car_action entry and waits until host.screen() is CarDetailFragment. After that the only thing it reads from the fragment is binding.avatarImage. I drop the bundleOf, DataBindingUtil, FlexListBinding, PopupMenuItem and @Before imports, and the avatarMenu helper too, since tapPopup does that job already. Each menu step becomes avatar.performClick(), host.idle(), then tapPopup with the resolved title string.

For the "loaded" and "updated" checks, the view-level signal I can use in place of the view model is the tag that image binding writes under R.id.bind_image_url. I'll need to confirm that the binding adapter really sets that tag every time it binds a URL. If it only does so on some paths, the waits would hang until they hit their limit. Before I record hash() I have to wait until the tag is non-null. Otherwise the first bind could still be in flight and be mistaken for the effect of the upload. The post-upload wait compares the tag with identityBaseUrl() plus "api/v2.2/image/hash/${hash()}?maxSize=true", the same string the old view model check used.

There is also an ordering risk. Opening the screen from the row menu goes through the real navigation, so I wait on host.screen() and not on a fragment reference that I take too early. I fetch avatarImage once, after the screen is there. If the binding were rebuilt the view reference could go stale, so that is worth watching. The gallery-picker part does not change. It still reads nextStartedActivityForResult, checks ACTION_GET_CONTENT and feeds back the cached picked.png.

The test should pin down that the Car action entry in car 101's row menu opens CarDetailFragment. Picking "follow" from the avatar menu launches a GET_CONTENT picker, and the upload changes the server's externalHash, adds "101" under avatars and rebinds the avatar to the new hash URL. Picking "call" clears the hash and removes the avatar entry from the server state.